The module-ref service is full of hard-coded literals. The deleted flag appears as raw 1 and 0, the config pool and key names appear as bare strings ("promotion", "common.RSAPublishKey", "cms_page_h5_cache_minute"), and the page cache key prefix is a string literal. A few spots are also cluttered or misleading: ids are parsed twice, a list of doctor results is named as if it held base VOs, and a result is built into a temporary only to be returned. I want the class tidied to use the project's shared constants, with no change in behaviour.

Right now the service writes its magic values inline. It soft-deletes superseded refs by setting "isDeleted" to the literal 1. That happens in two places: the refId list branch and the GAUGE refCode branch. getChooseCount filters on "is_deleted" equal to 0. Both promotion-coupon paths read the RSA public key with the strings "promotion" and "common.RSAPublishKey". The H5 cache lifetime is read with "cms_page_h5_cache_minute", and getListPageCacheKey builds its key from the literal "page_cache_key_". These values are already shared concepts elsewhere in the project. When they are spelled out locally, a rename of a config key or a change to the delete-flag convention has to be hunted down by text search, and that is easy to miss.

The fix is to route each of these through the constants classes. CmsConstants is already imported. I'll use CmsConstants.YES and NO for the delete flag and CmsConstants.PAGE_CACHE_KEY for the prefix. PageInfoConstants, with POOL_PROMOTION, PUBLIC_KEY and CMS_PAGE_H5_CACHE_MINUTE, covers the pageInfoManager lookups, so it only needs an import here. I'd rather reuse these than add private static finals in this class, because the goal is to keep one source of truth across services.

I need to confirm that each constant holds the same value as the literal it replaces. YES and NO must be 1 and 0, and of a type that updateField and the count query bind the same way the int literals did. If either is a String, the generated SQL could differ. POOL_PROMOTION, PUBLIC_KEY and CMS_PAGE_H5_CACHE_MINUTE must match the strings exactly, or the key lookups will quietly return null. PAGE_CACHE_KEY must keep the trailing underscore, because cache entries already written use the "page_cache_key_<pageId>_<moduleId>" shape and they must still be found and evicted.

A few small cleanups come along in the same pass. Four loops do Long.valueOf(Long.parseLong(refId)). That parses to a primitive and then boxes it, and Long.valueOf(String) does the same thing in one call. It throws the same NumberFormatException on a non-numeric refId, and whether a null refId fails the same way under the one-call form still needs a look. In the doctor lookup, the local list is called doctorBaseVOS but holds DoctorResultVO items. Renaming it to doctorResultVOS stops it being confused with the DoctorBaseVO response wrapper just above. In the paged listing, the CmsPageResult is assigned to refPage and returned on the next line, so I'll return it directly. None of these touch control flow. The displayNum cut-off, the map where later doctors overwrite earlier ones with the same partnerId, and the null return when the remote call fails all stay as they are.

The edge cases are the ones already present, and this change leaves them alone. If an existRefIdList or existRefCodeList is empty, no soft-delete runs. The cache write still happens only when preview equals CommonConstants.ZERO. If the cache-minute setting is missing, getByKey still gets whatever it returns today. The risk here is a constant value mismatch, not a logic change.

For tests, I'd pin down observable values rather than names. After the ref update runs, superseded rows carry isDeleted equal to 1, and getChooseCount counts only rows with is_deleted 0. The cache key for a module is "page_cache_key_" followed by the pageId, an underscore and the moduleId. The coupon paths and the cache put ask pageInfoManager for exactly the pool and key strings used before. The doctor path keeps the partnerId order from the refs and stops after displayNum matches.